When two video lookups overlap in the single-message view, the episode-info step can pick up the video id and type from a different request. It can also crash, because an earlier response clears those values before a later response reads them. Each response should always fetch info for the video its own request asked for, and overlapping clicks should never fail.

Right now `SccmsApiGetVideoIdByMgtvAssetId.onSuccess()` writes `result.videoId` and `domain.getVideoType()` into the view-wide fields `videoId` and `videoType`. The shared `indexCallback` reads them later to call `detailed.getVideoInfo(videoId, Integer.parseInt(videoType), infoCallback)`, then sets both to null. If a second lookup succeeds before the first index request returns, the first response uses the second request's id and type. Whichever index response arrives second then finds the fields already nulled, so `Integer.parseInt(null)` throws. The root cause is per-request data kept in per-view state. The file already has an index callback bound to one request's video id and type, so the shared fields and the old `indexCallback` are now just a trap.

I'd rather remove the shared path entirely than guard it with a lock or a pending-request flag. The bound callback carries its own values, so there is nothing left to coordinate. Before deleting, I need to confirm that the play and detail branches of the `switch` on the view tag already use the bound callback, and that nothing else reads `videoId`, `videoType` or `indexCallback`. A test should start two lookups with different ids and types, let them return out of order, and check that each `getVideoInfo` call gets its own pair and nothing throws.